The debug info screen, like several other screens, looks up its layout and view ids through the in-app holder `app.home.ResourceIds` rather than through the Android-generated resource class for the application package, `com.drama.pocketenjoy.R`. Resource lookups should come straight from the generated class, so that ids always match what the build produces and screens don't depend on a separate hand-kept table. The debug screen must look and behave exactly as before: same layout, same views, same password prompt, same info panels. Only where its resource ids come from should change.

Right now `DebugInfoActivity` imports `app.home.ResourceIds` and reads every resource through it. That covers the `activity_qfq_test` layout in `onCreate`, the `btn_positive` and `edit_pwd` ids used by `checkPassword`, `toogle_wechat_tv` in `bindWechatToggle`, and the five `InfoTextView` panels plus `tv_app_info` in `showAppInfo`. So each lookup goes through a class that is not the one aapt generates for the app's package. Whether that holder agrees with the real ids depends on how it is maintained, and that is the weak spot. Other screens such as `NewcomerRewardActivity`, `PermissionActivity` and `UserCenterFragment` use the same holder, so this is not limited to one file.

The cause is the indirection itself. If `ResourceIds` ever falls out of step with the resources, `findViewById` can return null or the wrong view, and `setContentView` can load the wrong layout. The generated `com.drama.pocketenjoy.R` always matches the resources compiled into the APK. So the simplest fix is to import that class and reference `R.layout.*` and `R.id.*` directly. The resource names stay the same, only the owning class changes. That means `activity_qfq_test`, `btn_positive`, `edit_pwd`, `toogle_wechat_tv`, `tv_app_info`, `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info` all need to exist under those names in the generated class. I should confirm that before building, though it is probably true if the holder simply mirrored them.

I'm not going to change `ResourceIds` to delegate to `R`, or keep it as a compatibility shim. Either would leave two sources of truth and still push every screen through an extra hop. A direct import is a mechanical, reviewable edit. The unusual spelling `toogle_wechat_tv` has to stay as it is, because it names a real id in the layout, and fixing it here would break the lookup.

Behaviour inside the activity should not move at all. The `hasKeyCode`, `nextSeed`, `getCode` and `checkFlag` calls stay where they are. `checkPassword` still hides the password field and `btn_positive` only on a match, and leaves them visible for a retry otherwise. The panels keep their text size of 16 and their subscriptions. `checkPassword` holds the edit id in the local `editPwdId` and reuses it for both reading and hiding, so only that one assignment changes source. I'll leave the password logic itself alone.

The same swap has to happen in every other file that imports `app.home.ResourceIds`, including the fragment and activities above, and any file I haven't reached yet. That includes drawable references such as `qfq_shape_dialog_white_bg` and adapter row layouts such as `item_qfq_permission`. After that I need to search the project for leftover uses of `ResourceIds` to decide whether the holder can go. In a library module, referencing the app package's `R` would not compile, so I should check that these classes all build inside the module whose namespace is `com.drama.pocketenjoy`.

For tests, a compile pass is the first gate: any id missing from `R` fails the build immediately. Beyond that, an instrumented or Robolectric test should launch `DebugInfoActivity` and check that `setContentView` inflates without error, and that each `findViewById` for the listed ids returns a non-null view of the expected type. `tv_app_info` should be a `TextView` and the `rv_*` panels should be `InfoTextView`. It should also check that entering a wrong password leaves both the field and `btn_positive` visible.